The DrataTro settings screen no longer compiles against the current UI kit and feature template. It still resolves text through a custom string resolver rather than standard Compose resources. It also passes its body to the template under an outdated parameter name and wires the toggle cell with the old callback name and loading placement. The screen should build again and behave as before: same title, subtitle, toggle state, loading indication and test tag. Sibling settings screens are being aligned the same way.

Today DrataTroScreen hands the feature template a title and subtitle from StringResolver.resolve and passes its body as saveContent. The private Toggle helper builds a ToggleCellMoleculeModel with only title and isChecked. It hands isLoading straight to ToggleCellMolecule and listens through onCheckChanged. The UI kit and template have moved on: the model now holds the loading flag, the callback is onCheckedChange, and the template takes content. Other screens such as AutoLockScreen are being moved to model and onCheckedChange at the same time. So I align this screen with those names instead of keeping an adapter around the old ones.

For strings I switch to androidx.compose.ui.res.stringResource, which AutoLockScreen already uses. All three call sites sit inside composables, so the switch is legal. I assume ResourceIds values are plain string resource ids; that still needs a look. Behaviour should stay the same. Toggling still sends DrataTroAction.OnToggleCheckChanged, isLoading still comes from state.isLoadingOrIdle(), and the "cllStatusLightStatus" test tag stays. A UI test should check that the title and subtitle render from resources. It should also check that the toggle reflects unwrapState(), shows loading while the state is idle or loading, and that a tap sends exactly one OnToggleCheckChanged with the new value.